EntityField still holds an entity field and its getter/setter for the basedata entity name, and the class comment still advertises it. Nothing reads that value any more, so it is dead state. It misleads readers and should go, so the cell-type metadata describes only what is actually used.

EntityField describes a cell's type: a name, a type string, a scale for amounts, and an entity string meant for basedata cells. The class comment says basedata carries "its entity". As far as I can tell the entity value is no longer consumed. I still need to search the whole project for any getEntity or setEntity call on EntityField, including JSON or reflective mapping that might fill it by name, before I delete the field. I am dropping the field and both accessors and correcting the class comment, rather than just marking them deprecated. Keeping them would leave a half-supported shape.

This fits a wider trim of unused members. LoadDeclareDataVo loses its typeMap field and getter, and the constructor no longer assigns it. The signature's parameter list is truncated there, so I need to check whether typeMap stays as an unused parameter and how the callers pass it. TaxDeclareSaveDataDto loses several getters but keeps setTypeMap. Any serializer that writes EntityField out will stop emitting entity, so consumers of that output need a check. A test should confirm that name, type and scale still round-trip.